The Robolectric UI tests repeat the same helpers in several places. There are separate copies for polling until a condition holds, for drawing a window or view into a PNG under target/, and for collecting the visible texts of a view tree. The license tests even define their own saveScreenshot for views, and other test files import it from there. All of this should come from one place so that every test captures screens and waits the same way. That also makes a fix to any helper apply everywhere.

In the glass-settings test helpers, idleUntil runs its own loop. Up to 100 times it idles the main Robolectric looper, checks `done`, and sleeps 50 ms, then throws "condition not reached". A shared `await` already exists in the service test package, so I make idleUntil a thin wrapper around it with the label "condition". I should check that `await` also drives the main looper, because ServiceCore links the glasses and Room writes on worker threads, and the callers depend on that. Its timeout and failure message probably differ from the loop I'm replacing.

saveScreenshot(activity, name) draws the decor view inline. The license test file keeps a near copy for any View, and that copy returns early when width or height is 0. I move the View version here and make the activity version delegate to it. The activity path then inherits the zero-size guard: for an unlaid-out window it silently writes nothing, where createBitmap used to throw. That is acceptable for screenshots meant for looking at.

The other files have to follow. The license file drops its copy, and the two tests that imported `license.saveScreenshot` switch to the glasssettings one. NavigationScreenTest's private screenshot delegates to it. The home and toozies texts collectors move to the shared `service.texts`, with blanks filtered out, to keep their old output. I still need to check that `texts` skips invisible views the way the old collectors did. A run of the existing screen tests should confirm that PNGs still appear under target/ and that the text assertions hold.